After report success, `ReportSuccessAction` still points at the old post detail list adapter and its `items` list. It needs to work against the post detail adapter that is now in use, reading its entries from `data`. Otherwise report handling, in particular the branch that rebuilds list exposure state, no longer lines up with the live list.

`ReportSuccessAction` takes a `PostDetailListAdapter` as `keys` and branches on `index`. Index 0 gives a dp-to-px value from `keys.context`. Index 1 builds a `ListExposureState` from the adapter's `recyclerViewOrNull`, `items`, `currentPage` and `sourceLocation`. Any other index goes through `keys.activity`. The adapter in play is now `PostDetailAdapter`, which probably holds its list as `data`, not `items`. So I switch the constructor type and pass `keys.data` into `ListExposureState`.

I keep the same `keys` name and the same branches rather than changing the action's signature. Only the adapter type and the list property differ. I still need to check that `PostDetailAdapter` offers `context`, `recyclerViewOrNull`, `currentPage`, `sourceLocation`, `activity` and `data` with compatible types. Every place that builds `ReportSuccessAction` has to pass the new adapter. A test should check that index 1 builds the exposure state from the adapter's current `data` list, including when `recyclerViewOrNull` is null.